On the find screen, tapping an event often opens the wrong event's page, usually the one for the last row drawn rather than the row tapped. The screen also crashes when an event comes back with no images. The event list itself also does not seem to load when the screen opens. Tapping a row should open that row's own page, and imageless events should show without crashing.

In the adapter's getView, each row fetches getImgurl().get(0) without any guard, so an event with an empty image list throws. The same method also writes the shared eventUrl field every time a row is rendered. onItemClick then reads whatever eventUrl last held, which is the most recently drawn row and has nothing to do with the clicked position. Separately, onCreate ends after initView() and never calls initData(), so the data probably never loads from there. I still need to check that nothing else calls initData, because a second call would load twice.

I'll call initData() right after initView(). In getView I'll pass null to displayImage when the image list is empty, since the image loader should just show its empty or fallback state for a null URL. eventUrl stops being touched in getView. onItemClick sets it from data.get(position).getUrl() just before the existing TextUtils.isEmpty check, so a row with an empty URL still does nothing on click. This assumes data is the same list the adapter draws from, which needs a look. Tests should cover tapping a row that was not the last one drawn, an event with zero images, and an event with an empty URL.